The option-row initializer in our list adapter refers to its view holder, its function interfaces and the Unit return value only through short, meaningless names such as bh.l_2, ah.l_2, ae.a_2, its u field and its r method. That makes it hard to read, and hard to keep in step with the Kotlin and adapter-delegates APIs. It should use the real library types and readable accessor names, and behave exactly as it does today.

Right now OptionDelegateInit extends bh.l_2 and implements ah.l_2. Its invoke method casts its argument to ae.a_2, takes the binding from the u field, attaches a debounced click handler with a 500L window through UtilsKt.onDebouncedClickListener, registers an OptionBindAction through r, and returns q_2.a. The comment notes that the click handler is attached once per holder and that rebinding never stacks handlers. I want to keep exactly that behaviour. The work is to state the same things in terms a reader recognizes: kotlin.jvm.internal.Lambda with Function1, AdapterDelegateViewBindingViewHolder with getBinding and bind, and Unit.INSTANCE. The helper becomes UtilsKt.setOnDebouncedClickListener, which JobDelegateInitializer is moving to as well.

This cannot be done in isolation. OptionBindAction and OptionClickAction are both handed the same holder, so they have to move to the same names together, or the casts and constructors will not line up. OptionClickAction's constructor should probably be checked to confirm it accepts the new holder type. A test should pin down three things: tapping the label still fires the listener once, per the 500L debounce; rebinding a row updates its label without adding more click handlers; and invoke still returns Unit.